The "first day of week" default is a bare number 2 wherever it's read: the profile row click, the profile label, and the picker dialog. Readers have to guess it means Monday. Make the Monday default explicit and consistent everywhere, with no change in behaviour.

In the case 5 branch of ProfileClickListener, I read "first_day_of_week" from the preferences with a fallback of 2. The comment only says the default is 2 when nothing is stored. That value goes to FirstDayOfWeekDialog as the initial day. The dialog uses 2 again as its own fallback for a missing "init_day", and ProfileFragment uses 2 for the week-start label. The number is meant to follow java.util.Calendar's day numbering, where MONDAY is 2. The dialog's picker covers values 1 to 7, which fits that scheme. Nothing at any of these sites says so.

I'll replace the literal with Calendar.MONDAY in all three places and reword the comments to say Monday. I'll also add the Calendar import in each file. Since Calendar.MONDAY equals 2, stored values and the picker range are untouched. A small shared constant would also work, but the Calendar field already names the meaning and needs nothing new. A test should check that with no stored preference, the dialog opens at 2 and the label shows the Monday text.